The share fragments (affirmation, journal entry, milestone) and the PDF viewer get their lifecycle scope, launch coroutines and build lazy values through helper classes whose names say nothing about what they do. AnimationRunner3, PaddingKt, CoroutineBuilders, LazyFactory and CloseUtils are examples. Someone reading a share screen cannot tell that AnimationRunner3.lifecycleScope is just the fragment's lifecycle scope. The names also differ from file to file for the same operation. I want these screens to call the standard Kotlin and AndroidX entry points directly, so the code reads clearly and stays consistent. Share, download and PDF behaviour must not change.

In ShareAffirmationFragment the constructor builds the view model owner with LazyFactory.lazy(LazyThreadSafetyMode.NONE, …). onViewCreated starts the intent-data collector through AnimationRunner3.lifecycleScope(this).launchWhenActive. Both startDownload and the share-to-app path launch their work with CoroutineBuilders.launch(scope, context, null, lambda, mask). These calls work, but the class names are opaque. The same operations also go by different names elsewhere: lifecycleScopeOf in ShareEntryFragment, PaddingKt.getLifecycleScope in MilestoneShareFragment, LazyFactory.create versus LazyFactory.lazy. Nobody can tell these are the same thing without opening the helpers.

The fix is to call the real entry points: LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. I could instead rename the helper classes to something descriptive. That would still leave an extra layer of indirection, and each file would still have to agree on which alias to use. Going straight to the library names removes the ambiguity.

The main risk is argument mapping. launch$default takes an extra trailing argument after the default mask, and I pass null there. The masks must stay as they are. In startDownload the mask is 2 with an explicit context, CoroutineContextHolder.IO, so only the start argument is defaulted. In the share path the mask is 3 with nulls, so context and start both take their defaults. Getting a mask wrong would silently change the dispatcher or start mode.

The result of getLifecycleScope goes into a LifecycleScope variable and is used with launchWhenActive. I still need to confirm that the declared types line up and that the receiver is the same lifecycle scope the old helper returned. I'm probably right that it is, but it needs a check. The unused coroutineContext2 local and the shareJob null guard stay exactly as they are. That guard is what keeps only one save or share job running at a time.

The same substitution goes through the other screens. ShareEntryFragment also swaps CloseUtils.closeFinally for CloseableKt.closeFinally. PdfViewerFragment2 collapses a multi-line launch into one call, and its launchPdfJob keeps using B()'s scope. MilestoneShareFragment keeps its casts to LifecycleScope. Each file needs imports for LifecycleOwnerKt, BuildersKt and LazyKt, plus CloseableKt where it is used. Once no caller remains, the old helpers may be removable, but that still needs a look across the project.

Tests should pin down that behaviour is unchanged. A download should start only while shareJob is null. It should run on the IO context, and logShareEvent("Download") should fire when the job is launched. A second tap while a job is set should be ignored. The share path should show the progress view and start on the default context. The view model lazy should resolve its owner once and share it across the store, extras and factory producers.